When sharing a receipt screenshot fails with an IOException, the share and go-home buttons stay hidden, which leaves the user stuck on the screen. The receipt image should be saved as a smaller compressed photo rather than a lossless one. The network request code should also release the response when its body is not read.

Before capturing, takeScreenShot hides shareInvoice and btnGoHome so they don't appear in the image. On success the flow moves on to shareScreenShot. On an IOException the catch block only prints the stack trace, and the buttons never come back. That strands the user. My fix is to make them visible again inside the catch block and to update the doc comment to match. I could restore them in a finally block, but that would show them before the share sheet opens on the success path, which I don't want. The compress call also passes quality 90 to PNG, where Android ignores quality. Switching to JPEG makes that number matter and keeps the files smaller. The saved file's name and extension still need a look so they stay consistent with the new format.

In the POST helper, when the success branch is not taken, the response is neither read nor closed. That probably leaks the connection. I'll close it after that branch. A test should force an IOException and check that both buttons end up visible.